Many data-binding classes set view visibility with bare integers: 0 means visible and 8 means gone. Readers have to lean on comments to decode them. The visibility assignments should say View.VISIBLE and View.GONE directly, and runtime behaviour must stay exactly the same.

In CardToCardFragmentBinding, amountVisibility gets 0 on the second step and 8 otherwise. feeVisibility gets 0 on the first step and 8 otherwise. A comment above the first branch explains the raw ints. The same pattern repeats in other binding classes: ternaries like `z ? 8 : 0`, defaults initialised to 0, and direct setVisibility calls with literals. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes no behaviour. It is purely about readability.

I keep the existing comments and the else-branch defaults (`visibility = 0` in the outer else) as they are. I only touch the branches that choose between visible and gone, plus the declarations that initialise visibility to 0. I take care that each swap keeps its polarity, especially the inverted ones where loading maps to GONE. I need to check that View is imported in each touched file. Existing binding tests should pass unchanged. A test could assert that the fee and amount inputs are visible and gone on each step.